The grid adapter that lays out magazine covers three to a row keeps its scaled layout measurements in six fields named size1 through size6. A doc comment explains which is the row height, which is the caption height, and so on. Anyone reading the layout code in getView has to flip back to that comment to learn what "size4[0] + size3[0] / 2" means. The fields should be renamed to say what each measurement is, so the cover and caption placement reads on its own. Layout behaviour must stay exactly the same.

Right now initSize fills six int arrays from AppsCommonUtil.fitSize, each giving a scaled width in [0] and height in [1]. The doc comment maps them out. size1 is the row (320×119), and getView uses its height for the cell and for the caption's top margin. size2 is a 320×15 strip whose height serves both as the caption height and as the cover's top inset. size3 is the 61×87 cover. size4, size5 and size6 are used only for their widths, 31, 129 and 229, which are the left offsets of the three columns. The heights of those last three, all 87, are never read.

The need is readability, not a bug. The numbered names carry no meaning, so every margin calculation in the three slot blocks has to be decoded through the comment. The comment has also become the only place the semantics live. That is fragile, because anyone adding a fourth measurement would extend the numbering, and the comment would drift.

I will rename them to rowSize, captionSize, coverSize, column1Offset, column2Offset and column3Offset. I considered splitting them into plain int fields such as rowHeight and coverWidth. That would touch the fitSize calls, which return pairs, and it would change more than a rename should. Another option is collapsing the column offsets into one array indexed by slot. That would invite folding the three near-identical slot blocks into a loop, which is a larger restructuring I don't want mixed into this. Keeping the arrays and the [0]/[1] indexing means every expression keeps its exact arithmetic, including the integer division in the centring formula, so the pixel results cannot change. The offsets keep fitSize's second argument of 87. Only their width is used, and altering that argument would be a behaviour question outside a rename.

The doc comment can shrink once the names speak for themselves. It still needs to say that [0] is width and [1] is height. It also needs to keep the one non-obvious fact: captionSize's height doubles as the cover's top inset, which no name conveys. The inline comments in the first slot block, covering the centring calculation (31 + 30 − 38 = 23) and the caption sitting at row height minus caption height, stay as they are. Only the identifiers in the expressions beside them change.

Every use has to move together. That means the field declarations, initSize, the row height on parentLayout's AbsListView.LayoutParams, and the cover and caption LayoutParams in all three slots: pp1 to pp3 and ppp1 to ppp3. Each slot uses its own column offset, with column1Offset for the first, column2Offset for the second and column3Offset for the third. Swapping two of those would compile and silently misplace covers, so that mapping needs care. The fields are private, so nothing outside this class should reference them. Still, a project-wide search for the old names is cheap insurance.

There is little new behaviour to test. A useful check would build a row with three articles for a fixed display metric and assert each cover's leftMargin, width, height and topMargin, and each caption's leftMargin and topMargin. It should also assert the row height, all against values captured before the rename. The most likely mistake is a transposed column offset, and that check would catch it.